The base activity, fragment, view model and navigator contracts use names that say nothing about what they mean. The resume hook that view models override is called `onResume2`, which suggests a second resume rather than "the hosting screen has resumed." Many parameters are named `m`, `p`, `callback`, `item`, `key`/`value` or `status`/`resId` when they carry a subtitle, permission, dialog view model, message text, title/message or message/duration. Anyone implementing or calling these base classes has to read the bodies to see what each argument is. The names should say what the values are, and behaviour must stay exactly as it is.

Today the activity's resume path calls `onResume2()` on the menu view model when the drawer is in use and `menuViewModel` is non-null. It then calls the same method on its own view model. The fragment's `onResume` does the same on its view model. `BaseViewModel` declares `onResume2` as an empty public hook and `MenuViewModel` overrides it to call `initReceiver()`. The name is the main problem. It reads like a duplicate of Android's `onResume`, when it really means "the screen that owns this view model has resumed." I rename it `onScreenResumed`. That spelling is clear, and it does not clash with the framework lifecycle names on the activity or fragment.

Renaming the hook is the only part that goes beyond local naming. It is a public method on `BaseViewModel`, so every override and every call has to change at the same moment. If one is missed, a subclass's override quietly stops being called, or the build breaks where `super.onResume2()` is still used. `MenuViewModel` is one override I know of. I still need to search the project for any other view model overriding `onResume2`, because a leftover one would compile as a plain method and never run. Adding `@Override` on each one catches this.

The other renames are parameter names only: `setSubtitle(subtitle)`, `showConfirmation(dialogViewModel, tag)`, `showHomePopup(dialogViewModel, tag)` and `showActionMessage(text, action)` in the activity. In the fragment they are `setTitle(title)`, `showMessageWithTitle(title, message)`, `showMessage(message, duration)`, `hasPermission(permission)` and `showDialogMessage(title, message)`, and the lambda argument `stub1` becomes `inflatedStub`. `BaseNavigator` and `BaseViewModel` get matching names. Java signatures don't depend on parameter names, so these are safe one file at a time. I still keep the interface and its implementations consistent so readers see one vocabulary. I change the names only and leave every body's logic alone, including the null and destroyed/finishing guards around the dialogs.

Nothing new needs testing, because behaviour doesn't change. The check worth running is that a resumed activity and fragment still reach `onScreenResumed` on their view models. It should also confirm that `MenuViewModel` still registers its receiver when the drawer is present.